Typeface helpers in AppUtils are named for their role (primary and secondary, and in places title and text) rather than for the font weight they load. That makes it unclear which weight a view gets. The player song list should use the weight-named helpers, regular and light, like the other adapters.

In the view holder setup, PlayerSongAdapter currently styles numberView and titleView with AppUtils.getPrimaryTypeface and artistView with getSecondaryTypeface. The same role-based naming shows up across CloudSongAdapter, VideoGridAdapter, LikedSongAdapter, ClassifySongAdapter and SongHomeAdapter. SearchSongAdapter uses a third pair, getTitleTypeface and getTextTypeface. Callers are being moved to getRegularTypeface and getLightTypeface. Here primary maps to regular for the number and title, and secondary maps to light for the artist. That matches what the other adapters do, so the visual result should stay as it is as long as the weight-named helpers load the same fonts. I still need to check that in AppUtils.

I'll do a straight rename at the call sites and not add another layer of role names. The weight is what designers actually ask for. I should grep for any remaining getPrimaryTypeface or getSecondaryTypeface callers, and for the old title and text helpers, before they go away. There isn't much to test beyond making sure it compiles and that the player list still shows regular titles and light artist names.